When the config loader reads a datasource configuration file, its info and warning logs always say "kafka", even when it is loading some other kind of datasource. The messages should name the datasource actually being configured, so the logs don't mislead anyone debugging configuration loading.

In Config, the loading routine logs "Loaded kafka datasource configuration from:" followed by the URL. When the URL's path is already in the static `loaded` set, it warns "kafka datasource config file [...] has been loaded." The word "kafka" is hardcoded in both messages. This class is probably shared by more than one datasource type, and a variable named `element` is already in scope in this method. It most likely holds the root element or datasource name being parsed. So the fix is to put `element` into both StringBuilder chains in place of the literal "kafka". That keeps the rest of each message as it is.

I should confirm where `element` comes from and that it is never null here. If it were null, StringBuilder would print "null", which is ugly but not fatal. Nothing else needs to change: the duplicate-load check and the behaviour of the shared static set stay the same. A test could load a config file with a non-kafka element and check the log text. It could then load the same file again and check that the warning names that element.